When a stored OAuth session has no refresh token and its access token expires, the provider keeps returning the expired credentials, so every later request fails until something else starts a sign-in. The provider should send the user back through the browser sign-in in that case. Also, when a refresh response carries a new refresh token, that token should be kept instead of being thrown away.

Today refreshAuth returns authInfo unchanged when authInfo.refreshToken is null. That happens whenever the code exchange's token response omits a refresh token, because the browser path stores whatever getRefreshToken() returns, which may be null. The caller then gets an expired token back, and the comment openly accepts this until the browser flow somehow runs again. The fix is to call fetchAuthViaBrowser(timeout) in that branch, passing along the timeout refreshAuth already receives. I prefer this to throwing, which would only push the problem onto callers. The cost is that an unattended caller may now block for up to the timeout waiting on the browser. I'll update the comment in the code-exchange path to match.

Separately, a successful refresh rebuilds AuthInfo with the old refreshToken even when the server rotates it. That is wrong for providers that invalidate the old token. I'll use jsonRefreshAuth.getRefreshToken() and fall back to the held token only when it is absent. Tests should cover three cases: a null refresh token starts the browser flow, a rotated token is stored, and a response with no token keeps the old one.